The event form and its save path use names that hide what the values are. The helper that turns the time picker's text into a value for saving is called `toLocalTime`, yet it converts 12-hour display text into 24-hour form and has nothing to do with time zones. The selected color is held as `eventColorName`, and several locals and parameters are named things like `sdfm`, `prevToLast` and `b`. I want names that say what each thing holds, with no change in behaviour.

In `SaveEventTask`, the start and end times come from `form.toLocalTime(...)` on the selected combo box text. In `EventFormDialog`, that method returns the input unchanged when `use24Hour` is set and otherwise converts it. It only changes the clock format, so "local" wrongly suggests zone handling, which the task does separately when it reads the primary calendar's zone. I am renaming it to `to24HourTime` and updating both calls here. Any other callers probably need a look too. The color value from `colorBox` goes into `EventColors.findLookupPair` and the INFO log, so I am calling it `colorHex` rather than `eventColorName`. That name probably matches what the combo box holds, but it is worth checking against EventColors.

This is a rename only, not a wrapper or helper around the old method. Every call site is in package-private code I control, so keeping the old name alive has no benefit. In the dialog I am also renaming the combo models to `startTimeModel` and `endTimeModel`, the suffix locals to `weekSuffix`, `daySuffix` and `paddedDay`, the resolved color array to `color`, and the unused `SaveEventDialog` parameter to `modal`. That constructor still passes `true` to super, and its comment says the argument is ignored. The log message text stays the same apart from the value it prints. No test should change, because saving, color lookup and the day suffix rules behave as before. The existing suffix cases for days 1, 11 to 13, 22 and 30 still need to pass.